The test rule for the fake backend makes its server when the test class loads, before Robolectric has set up the test's Application, which that server needs. Tests should be able to declare the rule with just an optional canned answer. The saved-report check is also flaky: it stops waiting once any PNG exists, then fails if that file is still empty.

Today the companion object builds `ServerSetting(FakeServer())`, so the FakeServer is made at class load with no test Application yet, and `before()` starts it and copies its `url` into the server property. I want the rule to pick a free port up front with a throwaway `ServerSocket(0)`. `before()` then sets the property from that port and the host name MockWebServer's own URL would give. The FakeServer is made lazily, started on that port, by the first test that reads `server`. `after()` must close it only if it was made. There is a small chance the freed port is taken before the server binds to it; I accept that. Call sites change too: this test drops the FakeServer import, and LaunchManagerTest passes its answer lambda straight in.

For the album check, the wait and the assertion should use one condition. That condition is a `.png` with non-zero length, kept in a local `saved()` used by both `waitUntil` and `assertTrue`. Then a file that exists but is still being written no longer fails the test.